The touch handling in BoardView's board code uses opaque local names. The computed margins are called p1 and p2, and the neighbouring move logic uses len and old. That makes the hit-testing and path-step code hard to read and easy to get wrong when someone edits it. Rename these locals so each one says what it holds, with no change in behaviour, so later work on touch and path logic is safer.

In the touch handler, p1 comes from horizontalMargin(width) and p2 from verticalMargin(width). They are used in four places. First, to reject events outside the board: x below p1 or at or beyond getWidth() minus p1, y below p2 or at or beyond getHeight() minus p2. Second, to turn the touch into a column and row by dividing the offset by cellSize(width). Third and fourth, to find the touched cell's centre for the half-cell proximity check. The names hide which margin is which, and swapping them would be an easy, silent bug. I'll rename them xMargin and yMargin. I'm not extracting a helper or caching cellSize, because the goal is readability with no behaviour change. Every comparison keeps its exact operator: strict less-than on the low edge, greater-or-equal on the high edge.

The same clean-up applies in MoveController. There, len is really the board width and old is the last cell in the path, so they become width and last, and the arguments passed to WordFinder.isValidStep keep their order. Other files probably need the same pass, which I still need to check. This is a pure rename, so existing tests should pass unchanged. A useful test would pin the edge behaviour: a touch exactly at the left margin maps to column 0, and one at getWidth() minus the margin is rejected.